The account value type that listeners, tables and row handlers pass around is called AccountEntry2. The name says nothing about what the object holds, and the "2" suggests a second version of something that no longer exists. Give the type a name that describes its content, an account tag with its value, and apply it everywhere it is used: listener callbacks, table models, panels and tests. Behaviour must not change.

AccountEntry2 runs through the whole account pipeline. AccountListener declares onPosition, onPositions and onPositionRemoved with it, and NoOpAccountListener, AccountEventListener, ClientConnection, ExpiryGroup and SummaryTableModel override those methods. AccountTableModel.update takes it, and in AccountTable the cache listener, update and the loop over the cache's values all refer to it. The objects are keyed tag values with getFirstKey and getSpec, and AccountValue is one kind of them. AccountTagValue describes that better, so I am renaming the type in place. An alias or a subclass would leave two names for the same thing.

This is a rename only. In AccountTable, the rowHandler.accepts check on values[0], the valueChanged call on getFirstKey, and the cast inside the iterator loop all stay the same apart from the type name. Every implementer of the listener interface has to change together with it, or the overrides stop matching. RowHandler and its implementations such as MarginRowHandler, along with AccountPanel and AccountTablePanel, also take the type, though they do not implement the listener interface. Anything else that still refers to the old name needs a search. The existing AdvisorSessionTest listener only has to use the new parameter type. A passing build and its unchanged assertions are enough to show that nothing else has moved.